Push messages are hard to trust today. Image and icon values that arrive in a data message are passed on as received, without the trimming and URL cleanup that was meant for them, and nothing checks what a push actually does. We need the push path pinned down: a message with an id and type should open that store item, one with a click action should open the link, and anything else should open the launcher. Nothing should post when notification permission is denied. A refreshed token should reach the server. These paths currently break without anyone noticing.

In MyFirebaseMessagingService, the image and icon assignments read as though the incoming value is trimmed and run through toValidBaseFileUrl. Because of how the elvis operator binds, the cleanup only applies to the empty-string fallback. A real image or icon value from message.data goes through untouched, and calling the helper on a bare "" does nothing useful. So stray whitespace, or a relative path that toValidBaseFileUrl would probably resolve against a base, reaches the notification builder as it came. The fix is to parenthesise the elvis expression so that trim and toValidBaseFileUrl apply to whichever value wins. Everything else in that block stays as it is: title, msg, id, clickAction and type keep their current fallbacks.

This slipped through because no test exercises the messaging service, so I want tests next to the existing launcher ones in PanelsTest. I'm choosing these over unit tests of the parsing lines because they follow a push all the way to a posted notification and its content intent. A small push helper will build the service with Robolectric, call onMessageReceived with a RemoteMessage built from data pairs, and look in the shadow NotificationManager for the notification whose android.title extra matches. It returns the saved intent behind that notification's contentIntent, or null if no notification matches. That null return is also how I can assert that nothing was posted.

The routing test posts three messages. A theme push carrying id 42 and type theme should target ThemesActivity, with ID and TYPE extras of "42" and "theme". A push with a clickAction of an https URL should give an ACTION_VIEW intent whose dataString is that URL. A push with only title and msg should open Launcher. I'll also assert the channel ids in posting order, theme_notification then message then message, so the theme-versus-generic channel split is covered too. Permission needs care on newer API levels. The routing test grants POST_NOTIFICATIONS explicitly, and a separate test denies it and expects the helper to find nothing for an otherwise valid push with a title, msg and id but no type.

The token path is the third piece. DyApiService.initAct against StandInServer should succeed and leave pending_firebase set to true in the GameZop shared preferences. Calling onNewToken should then send the token and clear that flag. The upload probably runs off the main thread, so the test polls the preference until it flips, with a 10-second deadline. It reads the flag with a default of true so that a missing key cannot pass by accident, and it stops the server in a finally block.

These tests do not assert on the image or icon values themselves. The precedence fix stands on its own reading, and these tests mainly keep routing, channels, permission gating and token upload from regressing. A later test could look at the large icon or big picture if the builder exposes them in a way that can be checked.